The two create-room tests each repeat the same long setup before they reach what they actually test. One is the live-room happy path and the other is the no-room-card case. Each one logs a user in, grants permissions, opens the create-room form from the room list, picks a cover and a background photo, fills in the name and notice, and selects the live option. The copies differ only in the user, the photos and the text. The shared form-filling should be stated once, so each test reads as its own scenario and a change to the form only needs updating in one place.

Right now creatingALiveRoomUploadsCoverAndBackgroundAndStartsTheBroadcast and withoutACardTheFormAsksForOneWhichIsBoughtPickedAndHandedBack both run the same sequence inline. The sequence is: TestSession.login, RoomKit.grant, TestSession.main, click btn_create_room on RoomKit.roomList, wait for CreateLiveRoomFragment, pickPhoto into iv_cover and iv_background, set et_room_name and et_notice, and check rb_live. The first test uses RoomKit.ANCHOR, photo(1) and photo(2), a name with System.nanoTime() appended, and the notice "今晚唱歌". The second uses RoomKit.AUDIENCE, photo(5) and photo(6), "孙十二的房间" and "欢迎". After that they diverge: one confirms and expects LiveRoomAnchorActivity, the other confirms and expects the "请先选择房卡" toast.

I'll pull the common part into a private helper, liveRoomForm, that takes the phone, the two photo files, the name and the notice. It returns both the MainActivity and the form view, since each test still needs main for RoomKit.next or later navigation, and the form to press btn_confirm. A Pair fits and destructures cleanly at the call site. That means importing MainActivity, because the helper's return type now names it. The VoiceRoomTest side gets the same treatment with a host() helper for the anchor countdown setup, so the style matches across the room tests.

The first test later asserts on the uploaded cover and background and on the name. So those files and the name must be created in the test body and passed in, not made inside the helper, or the test can't refer to them afterwards. The second test never looks at its photos again, so passing photo(5) and photo(6) inline is fine. The helper should stop before btn_confirm. Clicking confirm is the action under test, and the outcome differs per scenario.

Ordering matters a little. In the first test, photo(1), photo(2) and the name are now computed before login instead of after the form opens. They are plain temp files and a timestamp string, with no dependency on the session, so that should be harmless. RoomKit.grant still runs after login, as before. The helper always checks rb_live. That is right for both current callers, but a future voice-room-creation test would need its own path or an extra parameter. I'll leave that alone for now rather than generalise ahead of need.

No behaviour under test changes, so the check is simply that both tests keep passing with the same assertions. The first should still start LiveRoomAnchorActivity with the given cover, background and name. The second should still show "请先选择房卡" and go on through its buy-and-pick flow. If either breaks, the helper has probably changed the setup order or dropped a field.